The airport search test in LocWizardChooseListActivityTest clicks whichever view with id air_port_search it finds first in the activity. Now that the search box and its button sit in the action bar, that lookup may hit the wrong view. The test should click the button next to the box.

Right now the test types "Portland" into airports.searchEdit, then calls airports.findViewById(R.id.air_port_search).performClick(). That searches the whole activity tree and returns the first match. With the search box now in the action bar, the id probably appears in more than one place, for example a leftover button in the content layout, or the action bar may not be searched first. Clicking the wrong view would start no AirportResultList, and nextStarted would simply wait out its 10000 timeout. I want the test to click the button the user actually sees beside the box.

The simplest fix is to anchor the lookup on searchEdit, which the test already uses. I take its parent and call findViewById on that. The button is a sibling of the box, so searching from the parent finds it and ignores any same-id view elsewhere. I cast getParent() to View and import android.view.View, and add a short comment saying where the button lives. This assumes the button and the box share a direct parent, which is worth checking against the layout. The rest of the test still asserts on the result list, as before.